The Nearby test checks only that people land in their distance bands; the event half of its own name is never exercised. It should also cover a heard event beacon, "Party", showing up in the right event band with the right count, so that path does not regress unnoticed.

Today the test starts the app, signs in, places users at distances 2 and 100, waits until the thirty-outer person band shows 1, and then checks that the two band shows 1. Nothing hears an event beacon, so the event bands are never checked, even though the test is named for both people and an event. To close that gap, I want the simulated Bluetooth LE stack up before sign-in, probably through AppHost.bluetoothLe(), so that a scan is running when beacons are heard.

Then I feed the "Party" beacon through AppHost.hear at -80, which should place it in the thirty band and not the two band. A single hear may arrive before the scan callback is registered, so I repeat the hear inside the waitFor condition until tv_event_thirty reads 1. Checking that tv_event_two reads 0 afterwards makes sure the event is not counted in both bands.